The address-saving code no longer builds against the current database helper and query APIs. Its calls to the box accessors, the item-id filter on image address rows, and the element type of the address level array all disagree with what the surrounding code now provides or expects. The same kind of mismatch appears across several other classes that use the helper. I want this code to compile again and behave exactly as before. Existing image address rows should still be matched by item id and language (ignoring case) and overwritten in place, and address and aggregation rows should be written the same way.

Right now DatabaseAddressHelper reaches every ObjectBox box through explicit getter calls: getImageAddressTableBox(), getAddressTableBox(), and the three aggregation box getters. In Kotlin those calls only resolve if the helper exposes real Java-style getter methods. The helper now exposes the boxes as properties, so the getter calls no longer resolve. The other classes that use the helper are moving the same way, for example imageTableBox in LocalMappingManager and albumTableBox in AlbumRepository. So the fix here is to read imageAddressTableBox, addressTableBox, addressAggregationTableBox, addressAggregationCityTableBox and addressAggregationCountryTableBox as properties. The puts on them and the query in queryAddressId stay as they are.

The lookup of existing image address rows filters ImageAddressTable_.itemId against a LongArray of the incoming item ids, then requires a case-insensitive match on language. It currently calls oneOf on the QueryBuilder. Probably the builder in use here takes a long array through the in method instead, which in Kotlin has to be written with backticks because it is a keyword. I'll switch to that and leave the and() and the CASE_INSENSITIVE language equality untouched. The comment's promise still holds: existing rows keep their id and are overwritten rather than duplicated. I'm not reworking this into a property-condition query like queryAddressId uses. That would be a wider change than keeping it compiling. One edge case is an empty images list, which gives an empty id array. I should check it still yields no matches rather than throwing.

convertAddressToLevels builds a fixed-size array filled with empty strings and writes non-empty address parts into successive slots. It returns null when every part is empty. The array is declared as Array<String?> even though every slot starts as "" and is only ever assigned address fields. What consumes the result probably wants non-null strings, so I'll declare both the return and the local as Array<String>. Nothing in the filling logic changes. I still need to check that the assignments from the Address fields type-check as non-null. If any of those fields is a nullable Kotlin type, I'd need an explicit fallback rather than letting a null slip in.

Beyond this file, the other users of the helper and related managers need the same treatment. That covers AlbumRepository's diff handling, LocalMappingManager's box reads, and the interface adjustments in ISmartAlbumBaseInfo and ShareRoleItem. Those belong to the same sweep and should land together so the module builds.

For tests, I want the save path pinned down by behaviour, not just by compiling. Saving a batch twice for the same items and language, with the language differing only in letter case, should leave one image address row per item with its original id. A batch with an empty image list should not fail. An address whose parts are all empty should produce no aggregation row. A country/state/city/town address should produce levels in that order.